When the theme screen's fragment is destroyed, the shared top and middle ad layouts stay in static fields. Their remove-ads action still points at the dead fragment, so it is never freed. They are rebuilt on every bind anyway, so keeping them gains nothing.

Right now `onDestroy` clears the callback listener on `animateAdLayoutA` and `animateAdLayoutB` and empties their parent containers. The static fields in `AdLayoutHolder` still hold both layouts. Their remove-ads action captures this fragment, so the fragment stays reachable after it is destroyed. I could try to clear that action the way the listener is cleared, but I'm not sure there is a hook for it. More to the point, these two layouts are built anew on each bind, so reuse buys nothing. Setting both fields to null after detaching is simpler and lets everything go. `animateAdLayoutC` keeps its existing handling.

I still need to check that nothing reads A or B after `onDestroy` without a null check. Delayed callbacks or other screens are the likely places. I also need to confirm that the bind path really recreates both layouts when the fields are null. The preview keyboard activities have a related gap. Their reused ad layouts lose their listener when the previous instance's `onDestroy` clears it, so each `loadAd` now sets its own listener before calling `reloadAd`.

A test should pin down three things. Both fields are null after the fragment is destroyed. A new fragment shows fresh top and middle ads. The old fragment can be garbage-collected.